The item_workdetai binding class still depends on the old support-library data binding package, android.databinding. The rest of the binding classes in com.talrovo.zssq.databinding are moving to AndroidX, so this one should too. Once the project builds against AndroidX data binding instead of the legacy artifacts, this class will not compile or link with its siblings. ItemWorkdetaiBinding should extend the AndroidX ViewDataBinding and use the AndroidX Bindable annotation and DataBindingUtil. Its public inflate and bind entry points, and the vLineStart and vLineStop fields, must keep the same names and behaviour so that callers need no changes.

Today ItemWorkdetaiBinding imports Bindable and ViewDataBinding from android.databinding. It also names android.databinding.ViewDataBinding in full in its extends clause. Each non-deprecated factory method delegates to its deprecated overload, passing android.databinding.DataBindingUtil.getDefaultComponent(). Those overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The deprecated overloads call ViewDataBinding.inflateInternal with R.layout.item_workdetai. That whole chain is tied to the legacy package, which is why the class blocks the AndroidX migration.

The fix is a package swap. Every android.databinding reference becomes androidx.databinding: the two imports, the fully qualified superclass, and the three getDefaultComponent calls. The extends clause spells out the superclass in full even though ViewDataBinding is already imported. If I changed only the imports, the class would still extend the old type, so I update that fully qualified name as well instead of relying on the import. I keep the qualified style rather than trimming it to the short name, so the edit stays a pure rename. Nothing else in the class changes: the constructor, the mBean getter and the deprecated overloads keep their names and shapes.

Sibling classes such as ItemMaintainBinding also import NonNull and Nullable from android.support.annotation, and those move to androidx.annotation. This class uses neither annotation, so there is nothing like that to move here. The ItemScheduleBean import stays as it is. I still need to check the rest of the project for leftover android.databinding or android.support references: other binding classes, BR and DataBinderMapper classes, and any code that calls into them. The Gradle setup should enable AndroidX, and probably Jetifier, so both packages don't end up on the classpath.

A test should compile the module against AndroidX only. It should then check that ItemWorkdetaiBinding.inflate with a real LayoutInflater returns a binding whose vLineStart and vLineStop are not null, and that bind on an inflated item_workdetai view returns an instance of the expected type.